The "me" screen's profile and order-badge code is hard to read. In the user-info callback, the agent status text goes through a throwaway local before reaching tvDlText. The five order-count badges (unpaid, awaiting delivery, shipped, awaiting comment, refund) use counts held in variables named id1_s to id5_s, which say nothing about what they hold. The same naming problem appears in several other screens and adapters. This is a readability cleanup only: names should say what they hold, and pointless temporaries should go. Every badge and label must behave exactly as it does now.

In MeFragment, the user-info success handler does two things. It reads getStatus_str() into a local, tvDlString, used only to pass straight to tvDlText.setText. Then it fills each order badge from a count in a local named id1_s through id5_s. For each badge, a count of zero sets the view to View.GONE. Any other count sets it to View.VISIBLE and shows the count as text via count + "". The badges are tvPendingPayment, tvWaitSendT, tvSendOrderCount, tvUncommentOrderCount and tvRefundOrderCount, fed by getUnpay_order_count, getDelivery_order_count, getSend_order_count, getUncomment_order_count and getRefund_order_count. The numbered names make it hard to check that each badge reads the right getter, and that is where a mix-up would hide.

I'll rename each local after its getter: unpayCount, deliveryCount, sendCount, uncommentCount and refundCount. I'll also inline the status string into the setText call. I'm tempted to fold the five repeated blocks into a helper that takes a TextView and a count, since the code itself suggests one. But that changes structure, not just names. I'd rather keep this pass to renames so it is trivially checkable that behaviour is unchanged. A helper can come separately if wanted.

Edge cases stay the same because the conditions are untouched. Only exactly zero hides a badge, and negative values would still show as text. String concatenation is unchanged, and the agentStatus assignment and the calls around it are untouched.

The same cleanup goes into the other classes with meaningless names:
- In ToWalletFragment, s1, t and s become input, amount, accountName and cash. The "cash" request parameter keeps its key.
- In GoodDetailActivity, the cart-count event local becomes cartCount, and the price temporary gets inlined.
- In MyEvaluateAdapter and CollectionAdapter, user1, bean1 and the rest lose their numeric suffixes, and a redundant cast goes.

There is no behaviour to test beyond what existing tests already cover. If anything, a test should pin down the badge rule per getter: a count of zero means GONE, and a nonzero count means VISIBLE showing that number. That way a future helper refactor can't wire a badge to the wrong count.